Assignment cards in the user assignment list misbehave in a few ways. A card the user flipped to its back side can show the wrong side after it scrolls off screen and back, because the list of flipped cards is not honoured when views are reused. Flipping a card to the back a second time can drop it from that list. Updating an assignment's state crashes if any row is null or has no assignableId. Binding a row while list updates are still pending can crash too. Cards should keep the side the user chose, and these paths should not crash.

Right now syncFlipState only runs its sync when the assignment's id is not in flippedAssignmentIds. For ids in that list it does nothing at all. A recycled holder keeps whatever side it last showed, so a card the user flipped can come back on the front. updateFlippedIds makes this worse. Its else branch removes the id whenever the id is present, and that includes a call with status true for an id already in the list. A repeated flip-to-back can therefore silently forget the card.

My fix for the sync is to treat membership in flippedAssignmentIds as meaning flipped. I fold it into assignment.isFlipped and then always run the zero-duration snap to whichever side that value says. I could instead keep the early return and add a separate branch that snaps to the back for listed ids. That would duplicate the FRONT_SIDE/BACK_SIDE checks and the duration handling. Folding the two sources into one flag lets the existing snap logic serve both. The existing ordering note still holds: duration 0 here, with applyFlipState putting 700 back before user flips. For updateFlippedIds the smallest correct change is to remove the id only when status is false, so the list becomes add-on-back and remove-on-front with nothing else.

One thing I need to watch is that writing into assignment.isFlipped makes it sticky. Once a listed id is bound, isFlipped stays true even after the id leaves the list. So whatever handles a flip to the front has to clear isFlipped as well, or the card will snap back to the back side on the next bind. applyFlipState probably does this, but I still need to check it before relying on it.

updateAssignmentState calls equalsIgnoreCase on each row's assignableId, so a null row or a null assignableId throws. I skip such rows instead. They can never match the incoming assignment, so skipping them changes no result. The incoming assignment is already null-checked. Its own assignableId may be null, but equalsIgnoreCase with a null argument just returns false, so that case is fine.

bindAssignmentViewHolder reads the row through holder.getAdapterPosition(). While adapter updates are pending that can return NO_POSITION, which is -1, and the list lookup then fails. The position argument that onBind receives is the one RecyclerView means for this bind, so I use it for the lookup. The comment there currently claims the opposite, so I rewrite it. Other places in the click handlers may still use getAdapterPosition() deliberately, and that is correct for them, because they run later, after the bind.

For tests, I want to check four things. First, bind a recycled holder that sits on the front for an assignment whose id is in the flipped list, and assert it ends on the back with no animation. Then bind it for an unflipped, unlisted assignment and assert it returns to the front. Second, call updateFlippedIds(true, a) twice and assert the id is still present; then call it with false and assert the id is gone. Third, run updateAssignmentState against a list holding a null row and a row with a null assignableId ahead of the matching row, and assert there is no exception and the matching row gets its start, completion and state fields. Fourth, bind while an update is pending and confirm the row comes from the position argument.